The work order repairs entry in the service center leads nowhere today: the navigator treats it as a missing screen. Mechanics need it to open the repairs scan, where they enter a vehicle code and land on that vehicle's work order repair overview.

In the navigator implementation, goToWorkOrderRepairs is currently wired to noScreen("work order repairs"), so whatever the caller expects, no activity starts. Meanwhile the repairs scan host, RepairsScanActivity, is being brought into shape with a Dagger component that depends on MainComponent and takes a ScopeProvider. Once that activity can be built and injected, the navigator should simply launch it. I'll import RepairsScanActivity and route goToWorkOrderRepairs through start(RepairsScanActivity::class.java), the same helper the neighbouring navigation methods use. No request code or extras are needed here, unlike goToWorkOrderIssues, which passes 10010 and a block.

A test should pin down the whole flow, not just the launch. Setting a host as the current activity and calling goToWorkOrderRepairs should start the scan screen. Tapping enterCodeButton there should open EnterCodeActivity. Entering a bird's code and handing the result back to the scan should open RepairOverviewActivity. That overview should list the open issue on the bird's work order.